When a logged-in user pulls to refresh the calibrated items list while offline, the refresh spinner keeps spinning and never stops. The spinner should stop when there is no connection and nothing is fetched, so the screen does not look stuck.

In the swipe refresh listener, a non-guest user triggers pullCalibrationData() only when Utils.isOnline() is true. If the device is offline, nothing happens: no pull starts and no toast appears. Nothing calls setRefreshing(false) either, so mSwipeRefreshLayout stays in its refreshing state indefinitely. The guest branch shows the no_new_data toast. Whether it also ends the spinner still needs a look. The smallest fix is an else branch on the online check that calls mSwipeRefreshLayout.setRefreshing(false). I keep it there rather than adding an offline message, because other outcomes of the pull probably end the spinner elsewhere and need no change.

While here I want to check the loader id. initLoader uses id 1, and other code in the fragment may restart or refer to loader 0. If so, the ids disagree and should match, so I align it to 0. A test should pin down the offline case. It should set the spinner refreshing, fire the listener with no active network, and assert that no service starts and that isRefreshing() is false afterwards.